Two HTTP response checks in the web-reading code compare the status code against a bare literal 200. The magic number hides what is being tested and reads inconsistently. The checks should state their intent plainly, with no change in behaviour.

In two places, the code opens an HttpURLConnection and reads the result of getResponseCode(). Only when that code equals the literal 200 does it wrap the input stream in a UTF-8 BufferedReader. Both spots sit inside readcityfromweb or close to it. The literal works, but a reader has to know that 200 means "OK". I want the constant HttpURLConnection.HTTP_OK in both checks. The class is already used there, so no new import or helper should be needed. I'll confirm that with a compile.

Behaviour stays identical: HTTP_OK is 200. Other success codes such as 201, and redirects, still skip reading just as they do now. Widening the check to a 2xx range would change behaviour, so I'm keeping it strict. The odd ordering, with setConnectTimeout called after getResponseCode, and the always-true br != null check are left as they are. This rename needs no new test. An existing or quick check that a 200 response still gets read, and a non-200 one does not, covers it.